The zone info lines in the map info window (up to four lines) show only plain text. Any styling the zone info carries, such as bold or coloured parts, is lost on display. The info window should show each line with its formatting intact, as the zone data intends.

Where the info window is filled, each available zone info entry `s` is null-checked and then written into `iwInfo1` through `iwInfo4` with `setText(s.toString())`. The second to fourth views are also made visible. The value is probably a styled CharSequence, such as a Spanned. Calling `toString()` on it keeps only the characters and drops every span, which is why the styling never reaches the screen. `TextView.setText` already accepts a CharSequence, so the simplest fix is to pass `s` directly. I prefer this to rebuilding the styling afterwards or adding a separate formatted path.

The null checks and the visibility changes stay as they are. If `s` is sometimes a plain String, passing it directly makes no visible difference. I still need to check how `s` is declared and what produces it, to confirm it carries spans. A test should show that a styled zone info line keeps its spans in each of the four views, and that plain lines still show the same text.